The example host can't yet walk through the ID-document and document-AI workflows. Its list of screens knows only the start, email and closing screens. Running it with a document workflow should go through country and document selection, the front and back uploads, the transition to the next document and the document-AI uploads, the way a user would. The header should also explain more accurately when PNGs are saved.

SCREENS is one flat listOf. It holds the start screen, the email screen (where the code is read from server.outbox) and the done screens for approved, in review and declined, and the list is tried in order. Each new feature would mean editing this list inline. The document screens need helpers from the SDK's test code and a lot of string resources, so putting them inline would bloat the file. Instead I'll have each feature keep its screens in a file of its own as a list, here documentScreens. I'll join that list in after the email screen and before the closing screens, using listOf(...) + documentScreens + listOf(...). That keeps the done screens last so they still match only at the end. The doc comment on SCREENS should then describe this convention.

The header comment also needs fixing. It tells users to pass -Drobolectric.graphicsMode=NATIVE, but the pom's start profile probably sets that on x86-64 Linux, so I'll say that instead. There is still no Arm Linux build, so no PNG is made there. To check the result, running the example with -Dexample.workflow=document, document-sandbox and docai should reach a VerificationResult in onResult. The email workflow should still pass through the same screens as before.